The background music only starts when the game activity singleton is up and its asset manager can hand out a file descriptor for the clip. Music should instead play from a plain file in the game's document folder, so GameSession works without reaching into the activity and can be exercised in tests.

Right now GameSession.init asks GameActivity.getInstance() for its asset manager and opens the music asset with openFd. It then feeds the descriptor, start offset and length to MediaPlayer, and closes the descriptor. That ties the audio engine to the activity class. It also probably breaks whenever openFd cannot return a descriptor for the asset, for instance if the asset is stored compressed. Under Robolectric the path likely fails too, and the player stays null. I'd rather lean on GameBridge, which already knows the doc path and can copy an asset there. Copying the clip first and handing MediaPlayer a plain path removes the GameActivity import and the AssetFileDescriptor handling.

The path is built as getDocPath() plus the file name, which assumes the doc path ends with a separator; the new tests build doc() + "icons" the same way. If the copy fails, the exception is caught and the player stays null, as the doc comment promises, so the controls still do nothing. The test should launch the activity and assert that GameSession's player is non-null.